When a survival player right-clicks a block and the use leaves their main hand empty, they should get a single empty bucket back. Right now the restore can fire on more than one delayed tick. That risks handing out extra buckets or resetting the hand in a way nobody intended.

The handler checks for a non-creative player on the server side. It then queues three TickTasks at tick counts +1, +2 and +3, and every one runs the same body. That body includes the check "main hand empty → set a Bucket". The comment says the same work runs three times over. That is fine for the clamp part, but the bucket restore should happen once, right after the click has been processed. On later ticks an empty hand may be something the player chose, for example by moving the bucket away, and giving another bucket then is wrong.

I'm keeping the loop and the repeated clamp. I'll capture the loop index in a final local, tick, so the lambda can read it, and gate the restore on tick == 1. The comments need updating to match. A test should pin down two things: with an empty hand after the first task, exactly one bucket appears, and emptying the hand before ticks +2 or +3 gives nothing.